In the settings activity, the array holding the split parts of the formatted current time is a field called `Date`. It reads like a class name and probably collides with `java.util.Date`. It should get a clear, conventional name, and the computed time must stay exactly the same.

Right now onCreate formats the current Calendar time with the pattern "yyyy-MM-dd HH:mm aa" and splits the result on spaces into the `Date` field. It then joins parts 1 and 2 into `time`, giving something like "14:05PM". A field named `Date` looks like a type at every use site. If `java.util.Date` is ever needed in this class, the name will likely confuse readers or get in the way. The field's doc comment already says it holds the three space-separated parts, so `dateTimeParts` says exactly what it is. HomeActivity has the same field and the same split, so I'm renaming it there too for consistency.

This is a rename only. I'm not changing the format pattern, the 24-hour-with-marker output, or the indexes used to build `time`. I still need to check each class for any other references to the old field, including reflection or subclasses. A test should confirm that `time` is still the time of day followed directly by the AM/PM marker, with no separator.